The weekly patrol-store plan screen no longer builds and cannot load its list. It calls employee and API methods that the rest of the app no longer uses, and the plan filter is never put on the request. Staff with data authority should see all plans and everyone else only the plans they are in charge of, loaded like the other report screens.

In the fragment's setup, before the adapter is built, I call EmployeeDao.init() to prepare employee data for row binding. When building the week request, I try to set the filter by assigning to com.ixlevel.checkin.enmu.PlanFilterType. That is a type name, not a field, so it cannot compile, and the value never reaches the request. The request is then sent through ApiClient.request. The other screens moving in this same change are switching to EmployeeDao.getAll() and to ApiClient.postFmcg, or postGps for GPS queries. The matching plan-rate detail screen sets in.PlanFilterType, so the fix is to follow those same calls rather than invent a third way here.

So I set req.PlanFilterType. It gets PlanFilterType.ALL when the "87DataAuthority" preference is non-zero and INCHARGE otherwise, and the request goes out through postFmcg under "GetPatrolStorePlanListByWeek". The -1 state still maps to 0 as before. The getAll() return value is discarded here, so the comment about preparing employee data only holds if getAll has a loading side effect. That still needs a look in EmployeeDao, or the result should be kept. A test should check that the request carries ALL for a non-zero authority and INCHARGE for zero, and that it is posted to that endpoint.